FixWHImageView loses its width-to-height ratio when its saved state is written to a parcel and read back, as happens after the process is killed. It also divides by a zero ratio when none is set. It should restore the ratio and measure correctly, and with no ratio it should measure as a normal image view.

Right now onMeasure always sets the height to width divided by ratio. When ratio is 0, that gives a huge height, or a height of 0 when the width is also 0, instead of falling back to normal measuring. A view that never had setWHRatio called, or one created fresh, hits this case. So when ratio is zero I return early through super.onMeasure. The inner SavedState class has a constructor that takes superState and ratio, and it has writeToParcel. But it has no Parcel constructor and no CREATOR. When the hierarchy state is actually parcelled, the framework cannot rebuild it, and the ratio is lost.

I add a SavedState(Parcel) constructor that calls super(in) and then reads the float. It has to read in the same order writeToParcel writes, which probably means the superclass data first and then the float, so I need to check that. I also add the standard Parcelable.Creator. The test should save the hierarchy state of a view with ratio 4, write it to a real Parcel, restore it into a new view with the same id, and check that a 400-wide exact measure gives a height of 100.